The navigation start screen stores the order's state (it picks the "去往目的地" vs "去接乘客" title and is passed back to the caller on arrival) in a field named `forResult`, which misleads readers into thinking it is a request code. The screen's view lookups also carry redundant `(TextView)` casts. The wanted outcome is clearer, less cluttered code with identical behaviour, including the extra key callers use.

StartNaviActivity reads an int extra under the key "forResult" (default 0) into a field called `forResult`. That value is compared against 5 to choose the title text, and `arrive()` puts it back under "result" before `setResult(1, data)` and `finish()`. In effect, it is the order's state, not a result code, so the name hides its meaning. I'll rename the field to `orderState` and update its two uses. I'm deliberately keeping the intent key string "forResult" unchanged. Renaming the key would mean touching every caller that starts this activity, with no behavioural gain. Whether to rename the key can be a separate decision.

While I'm here, I'll drop the `(TextView)` casts on `findViewById`, since the generic return type infers them. The same cleanup is being done in BankCardDialog. The result code 1, the "result" key, the comparison with 5, and the null handling for `start`/`end` all stay as they are. A test should pin down two things. An extra of 5 must still give the destination title and anything else the passenger-pickup title. On arrival, the returned "result" must equal the incoming "forResult" value.